The settings panel binding class is hard to read and easy to get wrong. Its constructor and its static inflate and bind helpers use placeholder parameter names such as obj, i2, z, view2, switch1, textView3 and textView7. These names say nothing about which view each argument is or what the flag means, and the comments have to refer to "z" and "viewGroup". The constructor takes two Switches, several TextViews and two plain Views. Someone editing it has to count positions to tell which argument feeds which field. The parameters should carry meaningful names. Behaviour and signatures must not change.

Today the SettingsPanelBinding constructor takes the binding component, the root view and a local field count, then eleven views, and copies each view into a field. The fields already have meaningful names: fullScreenLoadingStateRoot, titleText, divider, notificationSwitch, subtitleText, separator, trackingSwitch, actionButton, detailText and consentMessage. The parameters feeding them do not. They are called linearLayout, textView, view2, switch1, textView3, view3, switch2, button, textView6 and textView7. Only scrollView happens to match its field. The static helpers are the same: the three-argument and four-argument inflate overloads and the deprecated bind take layoutInflater, viewGroup, z and obj. The inline comment has to explain the attach behaviour in terms of "z" and "viewGroup".

The Javadoc on the constructor states the real problem. The types repeat, so a swapped TextView or Switch still compiles but binds the wrong view, and the only guard is pairing assignments by position. With names like switch1 and switch2, nothing in the source tells a reader that the first Switch is notificationSwitch and the second is trackingSwitch. Nothing says textView3 is subtitleText either. The numbering in textView3, textView6 and textView7 also suggests a sequence that does not line up with anything visible here, which makes it more confusing.

I want to rename parameters only. Each view parameter takes the exact name of the field it is assigned to, so every assignment reads as this.x = x and a mismatch would be obvious at a glance. The first three become _bindingComponent, _root and _localFieldCount, which describes what is handed to super. In the static methods, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent and obj becomes component. The comments get rewritten to use the new names.

I considered reordering the parameters into a more logical grouping, or replacing the long positional list with something structured. Both would change the signature. Whatever constructs this abstract class, probably a concrete implementation subclass, passes arguments positionally, so that would break it. Parameter names in Java are not part of the method signature, so a pure rename keeps both source and binary callers working. Order and types stay exactly as they are, and so do the layout reference R.layout.fragment_marketing_communication and the deprecated annotations.

Two details need care. The fields and parameters now share names, so every assignment must keep its explicit this. prefix, or the field is silently left null. The existing code already writes this.scrollView = scrollView, and I will keep that form everywhere. The constructor's root parameter was called view, while the static bind also has a parameter called view. Renaming the constructor's to _root keeps that apart from the bind argument, which can stay named view. Sibling binding classes such as CtaCardBinding5, ListSearchBinding and FragmentGridLayoutBinding get the same treatment so the convention holds across the project. I will check that each of their comments still refers to parameters that exist after the rename.

Behaviour should not change, so a test should pin that down instead of anything new. Inflating the layout should give a binding where each field holds the expected view. notificationSwitch and trackingSwitch must be distinct views in the right places, titleText, subtitleText, detailText and consentMessage must not be mixed up, and divider and separator must not be swapped. The inflate overload with attachToParent true should still attach the root to the given parent. With false, the root should be returned detached. If an existing test compares these fields against view IDs, passing it unchanged is enough.